When the user clicks the X button on the Select Treatment Batch Job dialog, nothing visible happens. The dialog stays open even though the shared last batch is cleared. Pressing X should close the dialog and should still not open a Register Treatment window afterwards.

The constructor of SelectTreatmentBatchJobDialog sets DO_NOTHING_ON_CLOSE, so Swing leaves the X button entirely to the window listener. That listener's windowClosing only calls LastTreatmentBatchContainer.getInstance().setBatch(null) and never closes the window. The dialog therefore stays on screen, and the existing comment even says the X button does not dispose it. I want to keep DO_NOTHING_ON_CLOSE rather than switch to DISPOSE_ON_CLOSE. That keeps the ordering explicit: clear the batch first, then dispose. Whatever runs after the dialog goes away then sees a null batch and skips the Register Treatment window.

So the fix is to call dispose() at the end of windowClosing and update the constructor comment to match. Other code might call setVisible(false) or dispose on this dialog as well. That would probably be harmless, but it is worth a look. A test should simulate a WINDOW_CLOSING event and check two things: the dialog is no longer displayable, and the shared batch is null.